In AppDataManager, three network calls — the banner lookup, the message status update and the generic postJson request that shows a loading dialog — each store the HttpRequestManager singleton in a local variable used for one call only. This adds noise and is inconsistent. The calls should read as single chained statements, with requests, endpoints, parameters and callbacks unchanged.

Today each of these three spots fetches HttpRequestManager.getInstance() into a local variable, named requestManager in two places and manager in the third. That variable is used for exactly one postJson call and nothing after it. The detour adds a line per call site and a name that means nothing. Because the names differ between sites, a reader has to check whether the variable is reused later in the block. It isn't. So I'll inline the getInstance() call and chain postJson directly onto it.

Behaviour should not move. getInstance() is still called once per request, at the same point in the flow. The URL strings, the params map (ids and setAll set to 0) and the anonymous JsonResponseCallback bodies stay exactly as they are. That includes the callback.setBannerItemList(null) and activity.showLoadingDialog() calls that run before the banner and generic requests. I should confirm that neither local name is referenced further down in its method before deleting it. The compiler would catch that anyway. There's no new logic to test, so the existing banner, message and loading-dialog flows only need to keep passing. If anything, a quick check that each endpoint is still hit with the same payload would cover it.